In the text layout helpers, the provided values for the context menu and the composer's local map are typed with unclear names (rm4, ColorSchemeValue). The other composables and fw5 use ProvidedValue and LocalValueMap. These two spots should use those shared types so the code reads consistently and type-checks against the updated APIs.

In TextLayoutUtils two declarations still use types that no longer match their sources. The providers array for CoroutineRunner.b is declared as rm4[], yet fw5.a and fw5.b now return ProvidedValue from a(value). It holds the dropdown wrapper and the toolbar timer. Further on, composer.l() is stored in a ColorSchemeValue, even though it is the current local map. The new emit helper in TextFields names that same kind of map LocalValueMap when it reads currentLocalMap(). The mismatch is a naming and typing problem only; behaviour should not change.

My fix is to retype both locals to ProvidedValue[] and LocalValueMap. I am not adding casts, because casts would keep the confusing names around. I still need to confirm that CoroutineRunner.b takes a ProvidedValue array and that composer.l() returns LocalValueMap. Other callers of rm4 or ColorSchemeValue probably need the same change. A compile check plus an existing context-menu composition test should be enough to confirm nothing shifted.